The HTML body table layout assigns column widths that do not hold together. A cell whose colspan reaches the last column but starts earlier gets a truncated share, so that row falls short of 100%. The same column can also get different widths in different rows, especially when a cell spans down from a row above. Separately, an entry with no span set crashes the layout. Each row should add up to exactly 100%, each column should be the same width in every row, and entries without a span should render.

Today each row keeps a running totalPercent. A cell gets (colspan / cols) * 100, truncated, unless its colIdx is cols - 1, in which case it gets 100 minus the running total. That remainder rule only works if the row has a cell that starts in the last column. If a cell with colspan 2 starts at colIdx 1 of a 3-column grid, it never takes the remainder and the row sums to 99. When a rowspan from above occupies some columns in a row, the running total probably misses them, so the last cell absorbs extra width and the columns no longer line up between rows. There is also a plain crash: entry.getSpan() can return null, and I read getColumns() from it unconditionally.

Instead of a per-row running sum, I want widths based on fixed column boundaries. With step = 100 / cols, column k starts at k * step and the final boundary is 100. A cell's width is its end boundary minus its start boundary, where end is colIdx + colspan clamped to cols. This needs no row state, so I drop totalPercent. It also gives each column the same width whatever row it is in, and any row that covers every column sums to 100. For three single columns this still gives 33, 33 and 34. If cols is above 100, step becomes 0 and every column except the last gets 0%. That is worth keeping in mind, but it is not something I am addressing here.

For the null span, I guard the reads so colspan and rowspan keep whatever values they were initialised with. Tests should check several things: 33/33/34 for three single columns, and 66 then 34 for a colspan-2 cell at index 0 followed by one more cell. A colspan-2 cell starting at index 1 should get 67. A colspan that runs past the grid should be clamped. An entry with a null span should lay out without throwing.